On the theft case detail screen, the case data handling and the button text run several times for a single update after the screen is left and revisited or resumed more than once. Each resume seems to stack another set of observers. Each emitted theft case should be handled exactly once. The fragment should also stop holding its view binding after its view is destroyed.

observeViewModel is called from onResume and attaches observers with viewLifecycleOwner. That owner lives until onDestroyView, not until onPause, so every resume adds one more observer on the bike type and tracking URL LiveData. Worse, the theft case observer is registered inside the bike type callback. Every bike type emission therefore adds another theft case observer. The result is duplicated callbacks that rewrite theftCase and the UI again and again. On top of that, the binding outlives the view because nothing clears it.

I could move the observation to onViewCreated. But resume-time setup and the "bike selected" notification are tied to onResume, so the smaller fix is to make the registration idempotent. Before observing, I call removeObservers(viewLifecycleOwner) on the bike type and tracking URL LiveData, and on the theft case LiveData inside the nested callback. This only removes observers tied to this fragment's view owner. I also override onDestroyView to set binding to null. That probably requires binding to be nullable in BaseFragment, which still needs a look. A test should resume the fragment several times, emit one bike type and one case, and check that the case callback fires once.